Avatar and icon loading throughout the app goes through an image-loader class with unclear, meaningless names (`g_2`, method `a`). The code is hard to read and maintain. The app should use the library's real `ImageLoader` and `displayImage` names everywhere, with loading behaviour left as it is.

Today GetUserIcon holds a `com.a.a.b.g_2` from ImageOptions.getImageLoader() and, on a cache hit where the view's tag still matches the user id, it calls `imageLoader.a(url, im, avatarOptions)`. That works, but nothing in the name says what the call does. The same `g_2` type runs through the contact adapters, AccountFragment, the profile edit activity and both roll views. I'm swapping them for the Universal Image Loader types `ImageLoader`, `DisplayImageOptions` and `DisplayImageOptions.Builder` rather than wrapping them in a local facade, because a facade would only add another layer of naming.

ImageOptions has to change in the same step. Its getter and its options builders return these types, so no caller compiles until it does. The tag check stays exactly as it is, so recycled rows don't show another user's icon. A test should confirm avatars still fall back to touxiang108 for empty or failed URLs and are cached in memory and on disk, and that icons show only when the view's tag matches the user.